Adding and editing comments from the video screen should not depend on a separate comment-request helper that is being retired. Posting a new comment or reply and editing one's own comment must keep their current behaviour. Video sources (types 1 to 3) go to the video comment methods, type 4 to board comments, and everything else to wall comments. On success the open comment list reloads. On failure it shows an error or a "this action failed" message. Either way the screen's progress animation stops, so the user is never left with a spinner running.

Today VideoCommandHandler handles the "add_comment" and "edit_comment" commands by calling CommentRequests.addComment and CommentRequests.editComment. It passes the text, the reply or comment id, the CommentSourceModel held in the comments view model's extraObject, and that view model's cacheKey. I want this logic to sit in CommonUtils, next to the other shared static helpers, so the handler no longer needs the separate class. That means giving CommonUtils the two static entry points with the same signatures and pointing both handler call sites at them. CommonUtils also needs to import CommentSourceModel. Whether anything else still refers to CommentRequests needs a look before that class can go.

Both methods choose the VK method from source.type with the mapping CommentsPresenter uses. Types 1 to 3 go to video.createComment or video.editComment, keyed by owner_id and video_id for creating and by owner_id and comment_id for editing. Type 4 goes to the board methods, which take group_id and topic_id, plus comment_id when editing. Any other type falls to the wall methods, using post_id for creating and comment_id for editing. I keep two separate switches rather than one shared table, because the parameter sets differ per method and per operation, and a table would hide that. A reply adds "reply_to_comment" only when replyId is not 0, so 0 stays the "plain comment" case. That one parameter name is used for all three targets, and whether the board method accepts it still needs checking.

The reply handling is one listener for both operations, built as an anonymous CommonUtils subclass. This works because CommonUtils is abstract and exposes the dispatchEvent and applyState callbacks. The listener keeps only the int cacheKey, never the view model itself. On each callback it looks the view model up again through AppUtils.findViewModel and returns quietly if the list is gone, so a closed screen is neither touched nor kept alive. On a successful response it calls reload(1). An unsuccessful response shows StringResourceIds.this_action_failed. An error state goes through showError. In all three cases it sends a Bundle with "reset_animation" set to true through sendResult, so the progress indicator stops whatever the outcome. Setting the listener with setListener is presumably what sends the request, and I should confirm that VKApiCall behaves this way.

The edge cases are: a null view model, which must stay a no-op; a replyId of 0, which must not send reply_to_comment; an unknown source type, which must go to wall; and an edit on a board source, which must also carry topic_id.

A test should pin down the method name and parameters for each type bucket in both operations. It should check that reply_to_comment is present exactly when replyId is not 0. It should also check the callbacks: reload(1) on success, the failure message on an unsuccessful response, and showError for an error state, each followed by a reset_animation result. Finally, when findViewModel returns null, nothing should happen.